The date-formatter factory, like its sibling Dagger factories, implements an interface called `d.a.b_2`. It takes its dependencies as `javax.a.a_2` providers and exposes them through a method named `b()`. These names are unclear. They also don't match the standard Dagger and javax.inject API.

Code written against the usual `javax.inject.Provider` and Dagger `Factory` contracts can't hand its providers to these factories or call them in the expected way.

The factory should take and expose the standard provider and factory types, with `get()` as the access method. Its behaviour must stay exactly the same.

Today `AppModuleProvidesDateFormatterFactory` declares `d.a.b_2` and stores three `javax.a.a_2` providers: context, clock and time splitter. Its `b()` delegates to `provideDateFormatter()`. That method reads each provider through `b()` in the order context, clock, time splitter, and passes them to `AppModule.provideDateFormatter`. It then wraps the result in `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. `create()` builds a new instance every time.

The trouble is only with the names. What these types and methods mean is unclear, and they are not the contracts the rest of a Dagger setup expects. So I am switching to the real types:
- `dagger.internal.Factory` for the implemented interface
- `javax.inject.Provider` for the fields, constructor parameters and `create()` signature
- `get()` in place of `b()`, both where the factory exposes it and where it reads its providers
- `dagger.internal.Preconditions.checkNotNull` for the null check

I considered keeping the old types and adding an adapter that bridges them to `Provider`. That would double the indirection, and the sibling factories are moving to the standard names anyway. A plain rename keeps every factory consistent. I'm using fully qualified names, as the siblings do, so the import block stays as it is.

Some things must not drift:
- The raw `Factory` in the implements clause stays raw, so `get()` still returns `Object`.
- The provider read order and the exact null-check message stay the same.
- The asserts in the constructor still fire only when Java assertions are enabled. With assertions off, a null provider is stored and fails only when `get()` is called on it.

Anything that calls `.b()` on these factories, or passes the old provider type into `create()`, probably needs the same rename. The generated components and the other module factories still need a look. `DistanceConverterFactory`, `AppModuleProvidesDestinationMenuTileFactory` and `TimeTravelConverterFactory` get the same treatment, including their comments that mention `b()`.

A test should pin down four things:
- `get()` returns the formatter from `AppModule.provideDateFormatter`.
- Each call to `get()` reads each of the three providers exactly once, in order.
- Two `create()` calls give distinct instances.
- A null result from `AppModule` fails with the "Cannot return null…" message, probably as a `NullPointerException` from `checkNotNull`.